Several screens of this J2ME game, BuyScreen among them, use bare numbers for alert timeouts and key codes, such as -2 and 35. This makes the key handling and error alerts hard to read and check. They should use the named MIDP constants, with behaviour left exactly as it is.

In BuyScreen the image-load failure path builds an Alert and calls setTimeout(-2). keyPressed checks keyCode against exitKey or the literal 35. In MIDP, Alert.FOREVER is -2 and Canvas.KEY_POUND is 35, the '#' key. Swapping in the constants therefore changes nothing at runtime but states the intent: a modal error alert, and '#' as a second way back to the menu. Naming them is better than adding comments beside the numbers, because a comment can drift out of date and a constant cannot.

The same literals show up in SettingsCanvas, ImageScaler, IntroScreen, BriefingCanvas and GameScreen. That includes 42 for '*', game actions 2, 5 and 8, Font.getFont arguments, and GameCanvas key-state bits. I'll convert all of them together so the project reads the same way everywhere. Some nearby comments still cite the raw codes, which is harmless. A test should pin down that '#' still leaves BuyScreen and that the error alert still waits for the user to dismiss it.